Several comments in ServerGroupPlugin point readers to the wrong place or describe the wrong behaviour. They name methods that do not own the setup they describe, and one says refreshed nodes get a new secondary icon. Maintainers relying on these comments get misled, so they should match the actual code.

Three comments in this class look stale. The one above the addDragDropListener calls says it depends on initDragAndDrop having created groupDropTarget and serverDropTarget. The one before manager.update((short) 36, (short) 2289) says the pair was added in register. The one above findOrCreateNode claims an existing node only has its secondary icon refreshed. I need to confirm where the drop targets are created and where the 2289/36 pair is registered. From what I find, those are probably onStart and setWindowHandler, so I'll point the comments there.

For findOrCreateNode, the call passes the name, groupFlags, maskAndType (36), the image and the address. What the update path seems to touch on an existing node is the type value, not an icon. I'll reword the comment to say that, and keep the note that caption, flags and icon stay as they were. Before settling the wording, I should check how findOrCreateNode handles an existing node. This is a comment-only change with no behaviour change, so nothing new needs a test.